The immutable sequence classes still import and store `sun.reflect.ConstructorAccessor`, which newer JDKs no longer provide under that package. On a modern runtime these classes fail to compile or load. The constructor-accessor caching in each sequence class should keep working on current JDKs, and the public accessor methods should be kept consistent across all of these classes.

This nucleotide class keeps a static `constructorAccessor`, exposes it through `setConstructorAccessorStatic` and `getConstructorAccessorStatic`, and imports the type from `sun.reflect`. The accessor type now lives in `jdk.internal.reflect`, so the old name cannot resolve. The fix is a straight rename of the type in four places: the import, the static field, and the getter and setter signatures. The logic stays the same. The setter still assigns the static field and the getter still returns it. I could drop the accessor caching altogether. But these methods are probably declared on a shared supertype or interface, so every implementing class has to switch to the same type at once, or the overrides will no longer match.

So the sibling sequence classes (the 7, 11, 14, 17, 19 and 21 integer variants, among others) get the same rename. The interface declaring these methods also needs a look. Because the package is internal, the build and launch setup probably needs module export flags, and that should be checked. A test should compile and load this class on the target JDK, then check that a value set through the setter comes back unchanged from the getter.